When a WidgetHeader is inflated from XML with no explicit style, it is meant to fall back to the light list header style, but that default is not applied. The header should pick up its light style by default, while still honouring any style attribute a caller passes.

The two-argument constructor forwards R.style.Widget_Eta_List_Header_Light as the third argument, and the three-argument constructor passes that value straight to RelativeLayout's defStyleAttr. That slot expects a theme attribute id, not a style resource, so the framework resolves it against the theme and finds nothing useful. The intended fallback style is effectively ignored. The fix is to route the style resource through the defStyleRes slot instead. I'll add a four-argument constructor that calls the matching super and does the inflation. The two-argument constructor will pass 0 for defStyleAttr and the light style as defStyleRes. The three-argument constructor will delegate with defStyleRes 0, which matches what it effectively did before.

I'd rather do this than resolve the style by hand through obtainStyledAttributes, since the framework already applies defStyleRes when the theme attribute is absent. The four-argument super requires API 21, so the project's minSdk needs a look. Because inflation now lives only in the four-argument constructor, every path must reach it, and with this delegation they do. A test should inflate the header without a style attribute and assert that a light-style value, such as its background, is applied. It should also check that an explicit style attribute still wins.